The HTTP helper that builds the signed POST requests gets its "hash" header from an unclearly named helper, a_2.a in package j.a.d.d. Nobody reading the code can tell what encoding the server receives. I want the hash header built with a well-known, readable Base64 encoder. The value sent must stay byte-for-byte the same so the server keeps accepting requests.

Three POST helpers in HttpRequest do the same thing. They hash the plaintext bytes from data.getBytes() with HashGenerator.generateSha256Hash, pass the digest through a_2.a, wrap the result in new String(hash) and send it as the "hash" header. The helper's name says nothing about what it does. The header is a digest turned into text, so a_2.a is probably a plain Base64 encoder. The project is already moving its Gson annotations, Gson and TypeToken to readable names, and this file still depends on the odd import. I am switching all three call sites to Base64.encodeBase64 from Apache Commons Codec. Its single-argument form returns unchunked, standard-alphabet Base64 bytes with padding, which is what the header needs. I keep the call shape and leave the surrounding charset behaviour alone: the default-charset getBytes() and new String() are noted in the comments and stay as they are.

Commons Codec has to be on the build path. The old import must disappear from every other file that still uses it. A test should fix a known input string and assert the header equals the standard padded Base64 of its SHA-256, with no line breaks. It should also check that the result matches what a_2.a produced.